The test for the full-screen avatar sets a made-up avatar path by hand and taps at once, so it never checks that a picture actually appears. I want it to show that the avatar a user just uploaded opens full screen and that a tap closes it.

Today theAvatarOpensFullScreenAndATapCloses calls setAvatarPath("upload/user/1.png") on the current user, builds PersonPictureActivity, clicks person_picture_image immediately and asserts isFinishing. It passes whether or not the image loads. The path is hand-written and probably does not match anything the test server holds. So the test only pins down the click-to-finish handler. The upload test just above already produces a real stored path starting with "upload/user/1_" and confirms the person screen's picture has a drawable. That gives the full-screen screen a genuine avatar to open.

I'll fold the full-screen check into the end of that upload test rather than have a separate test rebuild the same state by hand. After the upload, I build PersonPictureActivity and wait with await until person_picture_image has a drawable, because loading happens asynchronously. Then I tap it and assert the activity is finishing. The wait matters: clicking before the image arrives would hide a load that never happens. This also drops the invented path.